The self-reporting test from start keeps its own private helper that finds the window a dropdown's menu opens in. The edit-delivery test now needs the same lookup so it can pick a box size from a dropdown. Both tests should find open popups the same way, from one shared place, instead of each keeping its own copy of the reflection.

Right now SeamlessSelfReportingFromStartTest has a private `popup()`. It reads `mViews` from `WindowManagerGlobal` by reflection and returns the last view whose class name ends in "PopupLayout", or null. The category dropdown test calls it while waiting for the menu to open, clicks the category in it, and then waits for it to be gone. The box size test in EditDeliveryFromStartTest needs exactly this lookup. Copying it there would give us two versions of the same reflection to keep in step.

I'm moving the helper into `AppDriver` as a public `popup()` with the same body. `AppDriver` already holds the shared helpers like `texts`, `clickNode` and `waitFor`. In this file I delete the private copy and import `AppDriver.popup`, so the existing unqualified `popup()` calls still resolve and the test reads the same. Its behaviour should not change: it still returns the last open PopupLayout window, or null. The edit-delivery test will then pin the shared helper down by opening the size menu, picking "2", and checking that the popup closes.